Icon-drawing lambdas call a project-local vector loader in ComposeHelpersKt, then call ImageIconKt through a singleton under several different method names. The icons should load and draw through the standard Compose vector-resource call and one static Icon entry point, so every site is consistent.

Today this content lambda checks the low two bits of the changed flag and the composer's skipping state. If it doesn't skip, it loads drawable 2131231384 through ComposeHelpersKt.loadVectorResource(id, 6, composer) and passes the result to ImageIconKt.instance.imageIcon with the 0, 14, 0L and null arguments. Sibling lambdas do the same work, but they go through INSTANCE, ICON or instance and name the method Icon, render, drawIcon or SizedIcon. The real need is a single call shape everywhere, not a change in behaviour.

I'll switch the import to VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 6). I'll call the static ImageIconKt.Icon(vector, null, null, 0L, composer, 0, 14), keeping 14 as the trailing default-mask argument. I'm changing only the call itself, so the skip branch stays as it is. The other lambdas need the same edit, and one of them imports the helper from a different package. A test should check that the same drawable id is still rendered and that the skip path is untouched.